The show-card screens, ClientApi and several other activities and controllers identify HTTP tasks by bare integers such as 4005, 4013 and 4034 through 4037. These numbers are repeated across creation, response handling and task deletion. Nothing ties them together, so a mistyped or reused ID would silently misroute a response or fail to cancel a task. The IDs should have one shared, named definition that every user refers to.

In ShowcardCenterActivity's response handler, requestHideLoading() runs first for every result, and then the code branches on taskName against 4035, 4036 and 4037. Those numbers have to match what ClientApi passes to new HttpJsonTask and what ShowCardController.deleteAllTask hands to TaskManager.delTask. BuyShowcardActivity, FeedBackActivity and the profile-edit screen compare against the same kind of literals. The only thing linking a request to its handler is that someone typed the same digits twice. I want a single class of named constants in rc.letshow.task, next to UploadIconTask, so that BUY_SHOW_CARD, QUERY_SHOW_CARD, GET_DAILY_SHOW_CARD_GIFT, QUERY_DAILY_SHOW_CARD_GIFT, SET_USER_INFO and UPLOAD_FEEDBACK_RESULT are defined once. I prefer that to an enum because HttpJsonTask, TaskManager.delTask and onHttpTaskResponse all work with int IDs, and I don't want to change their signatures.

The constant values must stay exactly 4034 through 4037, 4005 and 4013. Nothing should change in behaviour, including which branch handles which result and which tasks deleteAllTask cancels. Every producer and consumer has to switch together, because a half-migrated site would still work now but could drift later. A useful test would create each show-card task and check that the same constant routes its response to the expected branch and cancels it.